The icon cache class is hard to read because it spells out fully qualified names (java.util.Map, java.util.HashMap, android.os.Handler, android.os.Looper) even where imports already exist or could easily be added. Its polling loop also uses a cryptic counter variable name. The file should be tidied to use ordinary imported type names and a self-explanatory counter name, with no change in behaviour, so the retry-and-timeout logic is easier to follow.

Right now IconCache declares its static maps, its main-looper Handler and the locals in the poll Runnable with fully qualified names. That happens even though ArrayList and List are already imported at the top. Inside poll, when Native.takeImage(file) returns null, the retry count is read from tries, incremented into a variable called nn, stored back, and the file is marked done once it exceeds 80. The comment describes that as roughly eight seconds. Nothing is broken. The noise just makes the polling logic harder to scan than it needs to be. I'll import Handler, Looper, HashMap and Map and use the short names everywhere in this class. I'll rename nn to tried, because it reads naturally next to "tries" and in the "> 80" check.

This has to stay a purely mechanical change. The same types are kept, the threshold stays at 80, and so do the continue/done flow and the snapshot copy of waiting.entrySet() used for iteration. The unboxing of tries.get(file) keeps relying on get() always seeding a count, as the existing comment says. I'm not touching that invariant here. While I'm at it, Native's bgfxTest signature has the same fully qualified android.view.Surface pattern, so I'm shortening it there too. That file probably needs a Surface import for this to compile, and I still need to check that. No new test is really warranted. The existing behaviour, where an icon stops being waited for after more than 80 empty polls, is what any test should keep pinning down.